When a candidate taps a "new jobs" push notification, the app opens the promo chat, but that chat never shows the jobs the push named. The job IDs reach the chat screen and then go nowhere, so the candidate sees an empty promo instead of, say, "Front desk agent" in Manila and "Truck driver" in Pasay. The promo chat should fetch each named job and show its title, city and company, in the order the push listed them. If fetching fails, it should show the existing loading-error state, and the retry button should try again.

Right now the chat view model is built by its Dagger factory from twelve providers: the application, the connection helper, the candidate manager, the chat use cases, the reconnect listener and the chat-success interceptor. None of these can look up a job, so the promo chat fragment has nothing to call with the job IDs the push carried. The notification side already works. The test checks that the tapped intent launches the chat window activity with the IDs in the string-array extra. The missing piece is between those IDs and the screen.

The jobs use cases already have a single-job fetch, so I want the chat view model to depend on JobsUseCases directly rather than add a new chat-specific use case. I will make it a thirteenth constructor parameter. The view model takes a list of IDs and fetches them one after another with concatMapSingle, so the results keep the push's order. A flatMap would let whichever response arrives first come first. It maps each job into the JobMain shape the job cards already use, collects everything into a list, and hands it to the main thread. Successes go out through a promo LiveData and failures through an error LiveData. The subscription joins the existing disposables so it is cleared along with everything else.

Because the view model now has an extra constructor parameter, its generated factory has to change in step with it. ChatViewModel_Factory needs the JobsUseCases import and a new provider field. The constructor and create() take the provider last, and get() and newInstance() put the jobs use cases last, matching the constructor's parameter order. The class comment should say thirteen providers instead of twelve. get() still asks every provider on each call and in order, so a throwing provider still stops everything after it. In the app component, the create() call gets provideJobsUseCasesProvider at the end. The comment there warns that every provider passed in must already be assigned. I still need to check that the jobs use-case provider is set before that line in the initialization sequence. If it is not, the factory gets null.

On the fragment, onActivityCreated observes both LiveData objects with the view lifecycle owner and starts the fetch. The load-more error button already hides the error layout and shows the spinner. Now it also calls getPromoJobs again, so retrying actually retries. The observers are already wired to the fragment's existing promo and error handlers.

Some edge cases. One failing ID fails the whole list, which drives the error UI. That seems right for a short promo list, but it is all or nothing. An empty ID list produces an empty list rather than an error. A configuration change rerunning onActivityCreated will fetch again, which I accept for now. The company fields are read straight off the fetched job, so a job without a company would be a problem worth checking in the model.

For the test, I replace the placeholder "job-2" with a real job ID, the truck driver, so both fetches can succeed against the backend. After the promo activity is set up, the test waits until the shown texts include "Front desk agent", "Manila", "Truck driver" and "Pasay". I also relax the fragment assertion to "any fragment is the find-work chat fragment", since the activity may host more than one fragment. Checking that the list follows the push's order would be a worthwhile addition.